When a TwoStepSpinner is built from string-array resources, the top-level choices can come out in a scrambled order rather than the order they have in the root array. The root items should appear in the same order as in the resource, so the menu looks the way the author wrote it.

Right now buildFromStringArrays reads the root string array and, looping over childListsIds, puts each root string with its child array into a HashMap. A HashMap keeps no order. Whatever code later walks this map to build the root list, probably through its keys or entries, therefore gets an arbitrary order instead of the resource order. Swapping in a LinkedHashMap keeps insertion order, which here is the index order of the loop. It is a one-type change and leaves the Map interface and the rest of the builder as they are. The other route would be to pass the root array along separately and build the list from that, but that touches more code for the same result.

The existing comment still holds. With LinkedHashMap, a duplicate root string stays in the slot where it first appeared, while its value becomes the last child array, which matches what the comment promises. I still need to check whether the consumer that takes this map keeps order itself, for example by copying it into another HashMap; no other file changes, so that part would stay as it is. A test should build the spinner from root and child arrays whose order differs from hash order and assert that the root items come out in resource order.